The token provisioning screen no longer matches the card, token and device-registration APIs it depends on. Those APIs have been reorganised: instrument lookup has moved, model getters have been renamed, and the certificate-obsoleted error code and event types now live elsewhere. The view model still calls the old names, so several steps of enrolment, post-enrolment handling and the certificate-refresh retry invoke operations that no longer fit their purpose. Provisioning should once again request provisioning data, record the issued token ID, submit the provisioning result and recover from an obsoleted certificate as intended.

Today the provisioning view model drives the whole flow through `vtsRepository`. On `made` it registers a `PROVISION` action, sets loading, calls `storeSyncedCard(paymentId, pendingInput)` and feeds the result into `resultMediator`. Initialisation looks up the instrument with `getInstrumentDetail(paymentId)` and reads `getSecureConfig()` from the session store. The success path pulls the token ID through `getTokenId()`, then calls `getProvisioningResult`, `deleteToken`, `logInstrumentInfo` and `saveInstrumentData`. Error handling compares the VMCP error code with `ServiceErrorCode.CERTIFICATE_OBSOLETED.value()` and refreshes device data through `fetchCardStatus()`.

The repository and its models have been reshaped around it. Instrument lookup now sits behind `instrumentRepository.getInstrument`, the same way the card verification view model is being changed to reach it. The provisioned token exposes its ID as `getVProvisionedTokenID()`, and the instrument name is read with `getCardName()`. `EventType` comes from the `eventtype` package. Many of the old call names now either fail to resolve or mean something else. So I am rebinding each call to the operation the flow actually needs. Enrolment goes through `requestProvisionData`. Looking up a provisioning result by token ID is `getInstrumentDetail(tokenId)`, and it still returns a `ProvisioningResult`. Handing that result back is `submitProvisioningResult`, which still yields `LiveData<Resource<Void>>` stored in `deleteResult`. After a successful enrolment the flow calls `logInstrument` and then `storeTokenId` with the new token ID. Device re-registration comes from `fetchDeviceRegistration()`, still typed `Resource<DeviceEncryptionInfo>`. The check after that is `isPassValid(resource.data)`.

I could add thin adapter methods on the repository that keep the old names. The call sites would stay put, but that keeps misleading names alive. `deleteToken` and `removeInstrument`, in particular, would describe something the code no longer does. Pointing the view model straight at the real operations is clearer, and it matches how the other view models are being moved onto `instrumentRepository`. For the session store I am switching from `getSecureConfig()` to `getAccountType()` for `serviceConfig`. The field type and how `serviceConfig` is used later still need a look, to confirm they accept what the new getter returns.

The obsolete-certificate check is the subtle edge. It used to compare against an enum's `value()`. Now it compares directly with `PayInStoreRepositoryImpl.CERTIFICATE_OBSOLETED`. If that constant is not a `String` with the same content, `equals` silently returns false and the retry via device re-registration never fires. I need to confirm the type and value. The null guard on `getCode()` stays in front of it. Both places that re-fetch device data have to change together, the `processProvision` path and the `handleVtsResult` path. Otherwise one retry route keeps calling the stale method.

Beyond this class, the card verification view model and the repository implementation are being moved onto the same names. The repository implementation now reads its user ID through `instrumentRepository`. The `ProvisionedToken` model and the instrument model also have to expose the renamed getters. Any remaining callers of `getTokenId()` or `getName()` elsewhere probably need the same treatment, so I will search for them.

A test should mock `vtsRepository` and verify the calls. Starting provisioning must call `requestProvisionData` with the current `paymentId` and `pendingInput`. On success, the ID from `getVProvisionedTokenID()` must reach both `storeTokenId` and `getInstrumentDetail`. A non-null provisioning result must be passed to `submitProvisioningResult`. An error whose code equals `CERTIFICATE_OBSOLETED` must trigger `fetchDeviceRegistration`, and any other code must not. It should also cover the `isPassValid` true and false branches, and a null instrument producing an empty name.